The video module's frame thumbnail bindings take their variable and property ids from a class named ExportTypeChecker, an unrelated helper, using its "label" and "all" fields. Setting the "frame" variable and reporting property changes only works if those numbers happen to match the ids the binding infrastructure expects. The bindings should use the module's own binding ids for "frame" and "any property", so that frame variables and path changes are routed correctly.

Right now ItemVideoFrameBindingImpl accepts a variable in setVariable only when the id equals ExportTypeChecker.label, and then calls setFrame. setFrame ORs 0x2 into mDirtyFlags and notifies with that same label id. onChangeFramePath marks the path dirty only when fieldId equals ExportTypeChecker.all. Nothing ties those numbers to the ids the mapper and the layouts use for the frame variable. Callers binding "frame" by its real id would get false from setVariable, mFrame would keep its old value, and path changes reported with the "all" id might be ignored. I am switching to the module's own BR class: BR.frame is 1, BR._all is 0, and the data binding mapper now resolves ids with the same constants.

The sibling ItemVideoClipFrameBindingImpl needs the same id swap, and there setFrame also has to write mFrame, because it currently writes a field named frame, which executeBindings also reads in place of mFrame. I am keeping the dirty bits and the rest of the control flow as they are: unknown ids still return false, and other field ids still skip the rebind. A test should check three things. setVariable(BR.frame, entity) returns true and stores the entity. Any other id returns false and leaves mFrame unchanged. A path change reported with BR._all schedules a rebind.